The UI lambdas in app.ui, including the row-label content lambda with its several layout variants, are written against a local composer abstraction (UiComposer with isSkipping/isInserting and UnitValue as the return sentinel). That abstraction does not line up with the real Compose runtime Composer or with Kotlin's Unit, so these classes no longer fit together with the rest of the UI code that is moving to the runtime types. Every variant should accept the runtime composer, query skipping through its real accessor, and return the standard Kotlin Unit. Rendering and skip behaviour must stay exactly the same.

Right now every branch of the invoke dispatch in this lambda, plus the two helper methods renderSnapshotLabel and renderFlagLabel, casts its second argument to UiComposer. Each one checks whether recomposition can be skipped with `(changed & 0x11) == 16 && composer.isSkipping()` and returns UnitValue.INSTANCE. The composer is then passed straight into ComposeFunctions.Text, IconView.draw, ThemeColors.accentColor and calls like composer.end(true). The only job of the composer type here is to be the object those calls expect and to answer the skipping question.

The need comes from the surrounding code moving to the runtime's own Composer. MetricsPanel, DeveloperAboutContent and TextLambda are being switched in the same way, from isSkipping/isInserting to getSkipping/getInserting and from currentLocalValues/getApplier to getCurrentCompositionLocalMap. If this class keeps casting to UiComposer while callers hand it a Composer, the cast fails at runtime. The Kotlin-facing API exposes skipping and inserting as properties, so from Java they come out as getSkipping() and getInserting(), not isSkipping(). The return sentinel has the same problem: TripleFunction callers written against Kotlin expect kotlin.Unit, so UnitValue.INSTANCE has to become Unit.INSTANCE, and the file needs an import of kotlin.Unit.

I could add an adapter that wraps Composer inside UiComposer. That would keep a parallel type alive for no gain and add an allocation on every recomposition. Casting directly to Composer is simpler and matches the sibling files. I'll keep the casts local to each branch rather than pulling them into a shared prologue. The branches cast the scope to different types (ContentScope in case 0, RowContentScope elsewhere), and I want the branch bodies left as they are.

The skip masks stay exactly as they are: `changed & 0x11` compared with 16 in every branch, with skipToGroupEnd in the skip path. Case 0 and case 1 end groups with composer.end(true) and composer.end(false) respectively. I need to confirm that Composer exposes end with that signature, and also skipToGroupEnd, because some of these helpers may carry names that differ from the runtime API. The Preconditions.checkScope calls and the encoded string arguments stay untouched. Cases 4 and 5 delegate to the helpers, so those helpers must be converted too, or the dispatch would mix types.

Beyond this file, ComposeFunctions.Text, IconView.draw and ThemeColors.accentColor probably need to accept Composer as well. I should look at whether each of them has already moved. The same goes for any remaining callers of UiComposer and UnitValue in the package. Once nothing references them, those types can probably be removed, but I'll confirm that across the project before deleting anything.

Testing should check three things. First, each variant, from 0 through the default branch, returns Unit.INSTANCE. Second, when changed has bit 0x10 set, bit 0x01 clear, and getSkipping() is true, only skipToGroupEnd is invoked and nothing is drawn. Third, when skipping is false, the expected text or icon call happens. A fake or mocked Composer that records calls is enough for this. One more case matters: passing a non-Composer object should still fail fast with a ClassCastException rather than silently rendering.